The recharge screens test that checks the home page's quick link icons picks the phone top-up, QQ coins and power bill icons by their grid position, starting at index 4. If the home page's quick links are reordered or a new one is inserted, the test either fails or quietly taps the wrong icon. The test should find each icon by its visible title and still check that the power bill screen receives type "2".

Right now theHomePagesIconsOpenTheTopUpQqCoinAndBillScreens starts HomeActivity itself. It waits until home_container has more than one child, takes the mygrid GridView from the second column, and loops over three expected screen names. On each pass it builds the adapter view at position 4 + i, clicks recommended_column_item_lay, and compares Home.screen(Home.started(home)) with the expected name. This ties the test to the order of the home page icons, which is server data and has nothing to do with what the test is about. The test also carries layout plumbing (ViewGroup, GridView, Start, HomeActivity imports) that other tests of home page icons would have to copy.

I'll move that plumbing into testutil.Home as a helper that takes a title. It opens home, walks the adapter positions until one matches, reads the R.id.title TextView, clicks the matching item's layout, and returns the started intent. If no icon has that title, it throws an AssertionError naming the missing title, so a renamed icon fails clearly instead of with an index error. Because each call opens a fresh home screen, no leftover started intent from an earlier click can leak into the next assertion. The test then becomes three lookups by the titles "Phone top-up", "QQ coins" and "Power bill", which still pins each screen name and the "2" type extra on the bill intent. The unused imports in this test go away.